The waterfall prefetch manager cannot ask an ad loader for its key, whether its request has started, whether it failed or timed out, or its position in the waterfall, and it cannot cancel it. These are needed so prefetch can track and stop loaders per group.

Today AdLoader keeps most of its state to itself. Its index is private, and loadId, startTime, finished, loaded and discarded have no accessors except isLoadFinished. The prefetch side uses names of its own: a key, started, failed, timeout and cancel. I add thin methods that map those names onto the existing fields and leave those fields alone, so the loader stays the only writer of them. getKey returns loadId. isStarted tests startTime > 0. isFailed is finished && !loaded. isTimeout returns discarded. cancelLoad calls the existing cancel(). The position is read directly, so I make index public rather than add a getter.

There are edge cases. A loader that is still running is neither failed nor timed out. isStarted depends on startTime staying 0 until the request is made, which I still need to confirm. isTimeout depends on cancel() setting discarded, which also needs a look. If cancel() does not set it, the comment on isTimeout is wrong and isTimeout will never return true.

Tests should pin down:
- isStarted is false before the request and true after it.
- A loader that finishes without an ad reports isFailed.
- After cancelLoad, isTimeout is true.
- getKey equals loadId.